Our Kotlin UI code uses function-style helpers for resources and visibility, such as `R.string.x.getText()`, `R.color.x.getColor()` and `view.setVisible(flag)`. They read like Java getters and setters and clash with the property style used everywhere else. The shared utils now provide property-style equivalents, and every screen should use them: the soft key beacon screen, the soft key screen, app settings, SOS and the other callers. Each screen must look and behave exactly as before. The goal is one consistent, idiomatic style, so the old function forms can eventually be dropped.

In the STM100 soft key beacon fragment, every localized string except the warning dialog's OK button comes from `getText()` on an `R.string` id. That covers the toolbar title, the disabled status, the enabled subtitle, the forced arm and disarm banner text and button, and the warning dialog message. Visibility is set with `setVisible(...)` on the debug container, the power saving alert, the notifications row, the delete key row and the RSSI slider. None of this is broken. The problem is style: these helpers are Java-flavoured functions, while the utils package now offers `text`, `color` and `isVisible` in property form. I want every caller moved over so the codebase speaks one idiom.

The change is mechanical. `getText()` becomes `.text`, `getColor()` becomes `.color`, and each `setVisible(x)` becomes an assignment `isVisible = x`. The imports change from `getText`/`setVisible` to `text`/`isVisible`. I could keep the old functions and only add the new ones to the utils. But two spellings for the same thing is exactly the inconsistency I'm removing, so I'm converting the callers now. Other screens need the same treatment in the same pass: the soft key fragment, app settings (which also uses `getColor` for the pattern row's gray text) and SOS. Other callers probably exist too, and a project-wide search for the old imports will find them.

The main thing to confirm is that the new `isVisible` setter has the same semantics as `setVisible`. It must hide with the same constant, `GONE` versus `INVISIBLE`, or layouts will shift. The name also collides with androidx core's `View.isVisible`, which toggles `VISIBLE`/`GONE`. I need to make sure the explicit `com.melratec.utils.isVisible` import wins and that the two agree. Some targets, like `deleteKey`, `notifications` and `rssiSlider`, are probably custom compound views rather than plain views. The extension has to apply to their type, or the code won't compile.

For strings, `.text` on an `Int` must resolve through the same context and locale that `getText()` used. Otherwise `replaceLoc` on the forced arm/disarm title gets different input. The property also sits next to real `text` members: `binding.stateText.text` and `binding.subtitle.text` are TextView properties. Those resolve by receiver type, so `R.string.x.text` stays unambiguous. The soft key fragment already imported a `com.melratec.utils.text` before this work, so some `text` helper probably exists already. Adding a second identical import there is redundant, and I should check it doesn't produce an ambiguity warning or lint failure. The `FormDialog` import in that file also moves to a different package, and I'll check that the moved class has the same `addText`/`addButton` API.

Behaviour should stay the same. The forced-state banner still shows only when `data.state` is non-null and picks arm or disarm text from it. The enable switch still re-enables after the 250 ms handler delay. The disabled status text is still set only when `stateText` is empty. None of that logic changes, only the spelling of the helper calls.

For tests, compiling every touched module is the first check. Beyond that, a UI test should pin down the visibility state of the debug container, power saving alert, notifications and delete key for both values of their flags. It should also assert that the toolbar title and the forced arm/disarm banner render the expected localized strings. Then a screenshot or espresso pass on app settings and SOS can confirm that the gray pattern text and the hidden support email row come out as before.